Two places that send a post or reply build the "attenId" value for mentioned friends, and they do it separately. The comment panel skips empty entries in the mention list, but the input bar does not. Both should produce the same value: the picked friends' ids, each followed by a comma (ids 3 and 8 give "3,8,"). Empty entries should be skipped, and no "attenId" should be sent when there is nothing to send.

Today `CommentPanelView` checks that `mentionedUsers` is non-null and non-empty. It appends each non-null `ChatTemplate`'s `userId` plus a comma, and puts "attenId" only if the resulting string is non-empty. `InputBar` guards with `Empties.isEmpty` and then loops without a null check. A null entry there would probably throw when `userId` is read, and every caller carries its own copy of the format rule. I want one implementation that both use.

The comment panel's version is the more careful one, so I move it unchanged into a static `putMentions(HashMap<String, Object>, List<ChatTemplate>)` on `CommentPanelView`, and `InputBar` calls that. That keeps the existing code in place and adds no new utility file. The method is package-private, so I need to confirm `InputBar` sits in the same package. I also need to check whether `Empties.isEmpty` means anything beyond null-or-empty. For the input bar, null entries are now skipped. A list holding only nulls yields no "attenId" at all, where before it would likely have failed.

A test of the helper should pin down that ids 3 and 8 give "3,8,". It should check that a null or empty list leaves the args without "attenId", that null entries are skipped, and that an all-null list adds no key. Other keys already in args must be left untouched.